Request result codes are bare numbers written twice, once in the request helpers and again in each screen's message handler, such as 153 and -153 for the car-brand search. They can drift apart and fail silently. Both sides should share one named source of codes.

In the car-brand search screen, the handler switches on msg.what. The literal -153 means a BaseError reply, which closes the submitting dialog and shows a toast. The literal 153 means a List reply, which is bound to the view. The matching pair is probably passed as literals again wherever the brand request is issued. Nothing ties the two together, so a typo on either side just drops into default and the reply is ignored. I want named static final int codes in one shared place. Because they are compile-time constants they still work as case labels. An enum would not fit, since Message.what is an int.

The values must not change. The constant behind the OK case has to stay 153 and the FAIL one -153, or the screen stops reacting. The request method that sends these codes still needs a look so it uses the same names. The comment above the switch still says 153 and -153, which stays accurate. A test should check that a failure reply still closes the dialog and shows the error text, and that a list reply still binds.